Three test classes each register the alert tone with Robolectric's MediaPlayer shadow in their own words, and they disagree on how long the tone lasts (500 ms in two, 60000 ms in one). When the tone setup is copied around like this, it drifts. One shared registration should serve every test that plays the alert tone, so the tests stay consistent and are easier to maintain.

SocketSessionTest's setUp registers the alert_notification resource URI with ShadowMediaPlayer.addMediaInfo and gives it 500 ms. It needs R, ShadowMediaPlayer and DataSource just for that one line. FirebaseMessageServiceTest does the same thing in its setUp. MainActivityTest registers the same URI inside a single test with 60000 ms, because that test leaves a tone playing and then checks that the dialog's button stops it. A 500 ms tone could end before the test looks at it. The longer duration works for all three, and a short tone is more likely to cause flaky timing. So I am putting one helper, alertTone, in TestSupport next to prefs and waitFor, and it always registers the tone at 60000 ms.

The helper cannot use each test's app field. It has to build the package name from RuntimeEnvironment.getApplication(). Once the setup calls alertTone(), the R and shadow imports in this file become unused and can go. The other static imports and the rest of setUp stay as they are. I still need to check whether any test here relies on the tone finishing within 500 ms. A test that waited for the player to complete would now see it still playing.